In the match detail screen, the entry-time line is built from a formatted start time that is also passed through a redundant string conversion. The formatted value is already text, so that extra conversion should go and the display should stay exactly as it is.

The local startTime is made by formatting the match's startTime with "MM/dd HH:mm" and then calling toString() on the result. That call is needed only if DateFormatUtils.format returns something other than a String, which it probably does not. The same helper's result for endTime is dropped into a string template with no conversion, which suggests format already yields text. I still need to confirm the return type in DateFormatUtils. If it is a String, the toString() is noise and may trigger a lint warning, so I'll drop it and leave the rest as is.

The local variable still shadows the startTime field. Renaming it would make the code clearer, but that is outside this small cleanup. Nothing else in the file has to change. The rendered text "入场：start-end" must stay byte-identical. A test should check that a known start and end time render to the same tv_match_time string as before.